The nested types on AnalyticsEvent are getting consistent Analytics-prefixed names. The emergency contact tutor screen still refers to the old category and outcome names, so it will stop compiling once they go. The screen should use the new names and keep sending exactly the same analytics events as today: the view, the successful save and the failed save.

This fragment sends three events. In onCreateView it tracks a View with AnalyticsEvent.Category.TutorEmergencyContact. On a successful save it tracks Save with Outcome.Success. On a failed save it tracks Save with message(error.message) and no outcome. It already builds them with AnalyticsEvent.AnalyticsEventBuilder, so only the Category and Outcome references need to change. Action stays as it is. Java has no type aliases, so keeping the old nested types next to the new ones would mean duplicate enums that could drift apart. I'd rather update every caller in the same pass. NotificationsTutorFragment needs the same edits. DrawerActivity and SendFeedbackDialog need more: they also use the old Builder, Flow and Label, and SendFeedbackDialog uses a Result type that now maps to the outcome type. Other callers across the project still need a search.

The event contents must not change. The error path should stay without an outcome, and I won't add one while renaming. The compiler catches any missed reference. A test worth keeping would record what analyticsService receives and check three things:
- the view sends category TutorEmergencyContact with action View;
- a success sends action Save with outcome Success;
- an error sends action Save with the error message and no outcome.